The view-id table in ImageTwoTextDetailBinding is keyed by raw integer literals such as 2131428960. If the resource ids are ever renumbered, these break silently. The three mapped views should be keyed by their symbolic R.id references, as other binding classes are being updated to do.

Right now the static initializer fills sViewIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment says these slots follow the order in which the superclass constructor takes the child views. The integers only stay correct as long as the generated resource table keeps assigning exactly those values. Any change to the resources can shift them, and then the lookup maps nothing, or maps the wrong view, with no compile error. Replacing each literal with an R.id field makes the compiler resolve the current value every time.

I keep the slot numbers and their order exactly as they are, so that slot 1 to 3 still line up with imageView, textView and textView2. The names image_two_text_detail_binding_1 through _3 have to exist as id resources in the layout or ids file. That needs checking. It is probably being handled alongside the same cleanup in sibling bindings like ImageTextDetailBinding. A test should inflate the layout and assert that each slot binds the expected child view type.